The ship page and the order-detail cancel action call endpoints or helpers that no longer line up with the nurse API. These include a shipOrder call, changeOrderStatus, and callbacks typed with non-null strings. They should use the express-number and cancel endpoints, and tolerate a null message or an empty body, so shipping and cancelling keep working.

Today updateExpressNo and cancelOrder in NurseApi return Observable<BaseResponse<Void>>. These calls have no meaningful payload, so the data inside the wrapper is really always null. Presenters are moving onto these endpoints. ShipPresent is switching from shipOrder to updateExpressNo through requestResponseWithErrorCallback. OrderDetailPresent's cancel is switching from changeOrderStatus to cancelOrder. Their success callbacks already take result: Void?. Declaring the type parameter as Void? makes the Kotlin signature say what the server actually sends, and it probably matches the nullable callback types the request helpers expect. Keeping Void would leave a non-null promise that can never hold.

The same nullability cleanup shows up elsewhere. Message parameters become String?, and views get message ?: "" so nothing passes null into onError or showError. The other call sites also need renaming: payByH5 and getOrderDetail, while submitForm keeps its name but moves to requestResponseWithCallback with a map typed ArrayMap<String, String?>. A test should check that both endpoints succeed when the body carries no data, and that a null error message shows as empty text.